Several public fields have names that say the wrong thing. GameController.shopScreen holds the sudoku lock board. GameController.scoreScreen holds the sliding tile puzzle. GameController.dialogOpen is really the sound on/off flag. GameData.settingsOpen tracks the load panel. Anyone reading the play flow or the tests has to translate each name in their head, and the test assertions read oddly, for example "sound on" checked against dialogOpen. Rename these four fields to describe what they hold, keep behaviour exactly the same, and update every caller and test that uses them.

Today GameController exposes a SudokuBoard as shopScreen and a SlidePuzzle as scoreScreen. It also keeps the sound toggle in a boolean called dialogOpen. GameData calls the load-panel-open flag settingsOpen, even though the comment above it says "the load panel and the saved slots". PlayScreen sends keys and painting to shopScreen in state 2 and to scoreScreen in state 3. Its lockClosed asks shopScreen whether the board is solved. The names are misleading. The types, comments and test messages all point the other way, such as "down at 0 turns sound off" checked against dialogOpen.

I'm doing a pure rename: sudokuBoard, slidePuzzle, soundOn and loadPanelOpen. I'm not wrapping the fields in accessors or moving them. The tests reach these fields directly, and Emulator.menu() writes to them, so a rename keeps the change mechanical and safe. It also leaves the public surface shaped the same. In this story test, enter() pulls the "givens" and "cells" arrays out of the sudoku board by reflection. That lookup uses the board's own private field names, which I'm not touching, so only the object it is taken from changes. The slide-puzzle test, the wrong-answer check and the load-panel assertions need the same update.

Every other reference must move too. That means the GameController constructor, PlayScreen, Emulator, StartTest and MenuTest, and probably the menu code that opens the load panel and the places that read the sound flag. Those still need a look, because any use I miss will fail to compile rather than change behaviour. The existing tests are enough to pin this down. They should pass unchanged apart from the names, and that shows the rename did not alter state handling.